In the rocket gift animation, the side-rocket offset setup casts the frame's layout width to int even though it is already an int. The redundant cast adds noise and draws lint warnings. It should be cleaned up with no change in behavior.

In the branch where the left and right frames already exist, RocketAnimation reads leftFrame.getLayoutParams().width into frameWidth. That field is an int, so wrapping it in an (int) cast and extra parentheses does nothing. The next line builds a random offset as (int) (frameWidth * Math.random() / 3), which is a real conversion from double and has to stay as it is. The comment above it describes the range as zero up to a third of the 160 dp width, so the side rockets can sit partly past the screen edge.

I am only dropping the useless cast and keeping the plain assignment. The computed value, the offset range and the frame sizes set in the other branch stay the same. Since nothing behaves differently, I don't need a new test beyond making sure it still compiles and the rockets still animate. Any existing check on offset bounds should pass unchanged.